The album-item repository still reads media items through an older shape: a name, a timestamp and a label, with album and media caches held in a custom holder type. The media model now mirrors MediaStore columns, and the shared caches are coroutine state flows, so the repository no longer fits what the rest of the app provides. Album links should keep working as before. Each link's identity key combines the file's display name, size and capture time, and its label records the storage volume. That way adding, copying, moving and re-binding vanished items still find the right media.

AlbumItemRepository builds an AlbumLink for every media item it puts into an album. The link holds the album id, the media id, a key string of the form name|size|timestamp, an addedAt time and a label. The same key format appears in several places: adding items, bulk insert, building the key-to-id map from mediaItemsSnapshot, and re-binding links whose media id has vanished. The re-binding path groups current items by key. It collects the set of labels present on the device. It picks a candidate whose label matches the link's label, or any candidate when that label is empty, skipping targets already used and items already in one of the affected albums. Links that only lack a label get filled in from the matching item.

The model class now has no name, timestamp or label. It carries displayName, dateTaken (capture time, falling back to modified or added time) and volumeName, along with bucketId, relativePath and the rest, mapped straight from the cursor columns. So every reference in this repository has to move to those fields. Name maps to displayName, timestamp to dateTaken, and label to volumeName. The albumCache and mediaCache properties also move from DataHolder to StateFlow, which matches how other classes such as VaultStorage now hold coroutine types directly.

I'm keeping the key format exactly as it is, name, size and time joined by pipes, and only changing where each part comes from. I could add a helper on the model that builds the key, since the same interpolation now appears in many places. That would mean adding something to the model class just for this repository, so for now I'm leaving the inline strings. Still, every site has to use the same three fields in the same order. The rebind logic compares a stored key against freshly computed ones, and one mismatched site would silently stop links from being rebound.

The main edge case is links already in the database. Their keys and labels were built from the old fields. If displayName, dateTaken and volumeName hold the same values the old name, timestamp and label did, stored keys still match. If the old timestamp was a different column or scale, existing links would no longer be found during re-binding. That needs a look before I rely on it. The label-match rule also changes meaning in practice. It now compares volume names, so a link rebinds only to an item on the same volume unless its stored label is empty. That seems to be the intent of the deviceLabels set, and probably of the name-only fill-in too.

Other code still needs updating with the same renames. VaultStorage already switches item.name to displayName. Any other callers that read these fields, and any code that assigns these caches, have to agree with StateFlow. I'll check the DAO and the AlbumLink constructor order as well. The positional construction in the bulk path passes id, media id, key, time and label, and that order must stay the same.

A test should insert media items with known display name, size, capture time and volume, then assert the exact stored key and label. It should remove an item and present a new one with an equal key on the same volume, and check that the link rebinds. With a different volume and a non-empty label, the link should not rebind. It should also check that rebinding never targets an item already in that album, and that a link missing only its label gets the item's volume name.